Several endgame rules in the durak dealer and the bot misbehave. When the pack runs short, a player who already holds six cards still uses up a card, so cards go undealt. A defender who beats with their last card and leaves can break the choice of the next attacker. With the pack empty, one player left holding cards should lose, and a table everyone has emptied should end the game rather than hang. Bots lead the wrong card in the three-card endgame and look for holes in their own hand instead of the defender's. The rules tests should pin all of this down.

The short-pack branch of the refill count in the Dealer walks the table from the attacker and deals one card at a time, skipping anyone whose count plus pending cards reaches six. Today that skip also decrements cards_count, and the comment admits it: a full seat "burns" a card. With 3 cards left and hands of 6, 3 and 5, the attacker's turn wastes a card. No rule calls for that. I'll drop the decrement so a skip costs nothing, and update the comment's example. In that case the second player gets 2 and the third gets 1. The existing calculateCardCountArray test gets a new case for exactly that. I push one extra card back into the pack, set the attacker to the full seat, and expect 0, 2, 1.

defineAttackPlayer starts from defencePlayer and calls getNextPlayer until it finds someone with cards. Its comment says it loops forever if nobody holds a card. A second problem comes up when the defender beat with their last card: checkWinnerPlayers has probably already dropped them from currentPlayers, so stepping from them with getNextPlayer may not land on the seat after theirs. Walking playersList by index instead follows the fixed seating. The turn then passes to the seat after the departed defender. A test should empty seat 1's hand while it defends, run checkWinnerPlayers and defineAttackPlayer, and expect seat 2 to attack and seat 0 to defend.

The endless loop also needs a guard at the call site. After checkWinnerPlayers, if conCount is non-zero and currentPlayers is empty, the loop would never end. I'll call defineAttackPlayer only while someone is still seated. Related to this, the game-over check with an empty pack and at most two players only tests that the thrower and defender both hold cards. With a single player left, those two may be the same or stale players, so the game could go on. Requiring currentPlayers.size() == 2 as well makes a lone holder end the game. The new test drains the pack, leaves only the local player with one card, runs a RefillThread, and expects that player alone seated and reported as the loser. It then empties every hand and expects nobody seated.

In PlayerBot, the empty-pack branch for three trumps filters forAnalyse down to trumps and compares forAnalyse.get(0) with forAnalyse.get(1). It then posts possibleCards.get(0) or get(1), an index into a different list. It should post the forAnalyse card it just compared. The test gives the bot a king, a seven and a nine of trumps and expects the seven to be led. A companion test covers one trump among three cards, where the higher plain card is led. There the defender holds every plain suit, so no hole can interfere.

getDefenceHole is documented as the hole "in cards of AI player" and checks possibleCards, the bot's own hand. That is the wrong player: a hole worth leading into is a plain suit the defender lacks. I'll read the defender's cards through Dealer.getInstance().getDefencePlayer() and fix the doc comment. The hard bot ignores a hole now and then at random, so the test retries lookForHole up to twenty times. It expects the low card of the suit the defender is missing, even though the bot holds more of another suit.

Because holes now depend on the defender, the botLeads helper has to make the local player the defender and give it a hand. A small local() helper finds that player. The trump test also gets a loop over 36 and 52 card packs, so the bottom-card rule is checked for both sizes.